Syncing track-and-trace records from the server creates duplicates. A record the device already holds is added again instead of being updated, because the existing row is not found by its server ID. Uploaded positions also seem to lose precision in latitude and longitude. Repeated syncs should update existing track-trace rows in place, and uploaded coordinates should carry their full value, so the map and history show each point once and in the right place.

In the download loop, the existing record is looked up through GetTrackTrace with blnLID false, meaning by server ID. The value passed in, however, is read from the column named by C_TABLE_TRACKTRACES, which is probably the table-name constant and not a field. That cell probably comes back empty, so CNZ turns it into zero, nothing matches, and the null branch appends the record as new on every sync. The fix is to read the ID cell through C_FIELD_TRACKTRACEID. I am not adding a second lookup by local ID or a dedupe pass afterwards. The comment already states the intended behaviour, and one correct key is enough for it.

On upload, latitude and longitude go through CNEDouble, the same as altitude, speed and bearing. CNEDouble probably rounds or reformats, which is harmless for speed but moves a coordinate noticeably. Switching those two fields to CNE sends the value as is. I still need to check that CNE's string form of a double uses a decimal point the server accepts and does not switch to exponent notation for small values. A test should sync the same server record twice and assert that there is one local row with updated fields. It should also upload a coordinate with many decimals and check that the outgoing value is unchanged. Edge cases are a record with no ID, which should still be inserted, and negative coordinates.